The order click listener for menu items stores the search field's text in a local variable named `str`. The name says nothing about what it holds, which makes the method harder to follow. Rename it to something descriptive without changing behaviour, as part of a wider naming cleanup.

In the click handler, the text of `binding.searchInput` is read into `str`, which falls back to "" if null. It is then passed to `presenter.showError`: "" when its length is 0, the text itself otherwise. The logic is fine. The only problem is the opaque name, which forces a reader to trace back to `searchInput` to see what `str` holds. The existing comment already speaks of "the search text", so I'll rename the variable `searchText` to match it and change nothing else.

I'm not touching the null check or the two-branch call, even though `toString()` probably never returns null and both branches amount to passing the same value. Simplifying them is a separate decision from a naming cleanup. The rename is local to this method, so no callers are affected. Other files in the same cleanup get similar treatment, such as the Facebook sign-in method in `AuthPresenter`. No new test is needed beyond confirming that the presenter still receives the search text, or "" when the field is empty.